Null checks on parameters are spread across several helpers. HomeViewModel and a few other classes call KotlinSupport.checkNotNullParameter and KotlinSupport.areEqual, while other view models and listeners use an unclear gf.c_2.d2. All of these call sites should use the standard Kotlin runtime helpers. That way the project has one consistent, recognisable way of checking arguments, and readers no longer have to work out what each wrapper does.

Today the HomeViewModel constructor checks each of its five dependencies with KotlinSupport.checkNotNullParameter, passing the parameter name as the message: notificationPushRepositoryImpl, registerTokenRepository, conversationActiveRepository, centerLocalPreferences and settingsRepository. It then stores them in fields. The same kind of check appears elsewhere under different names. HomeUiState and HomeBroadcastReceiver use the KotlinSupport helpers. TimerViewModel, ExercisesBankViewModel, DragItemTouchCallback and VideoCallClickListener2 use gf.c_2.d2 with identical argument pairs. So one concept is spread over different wrappers, and the project already depends on the Kotlin runtime, where kotlin.jvm.internal.Intrinsics provides these functions directly.

My plan is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string, in the same order. Each constructor then behaves the same, as long as KotlinSupport's version really throws on null the way Intrinsics does. I still need to confirm that before relying on it. I am not removing KotlinSupport itself yet. HomeBroadcastReceiver keeps its import of it, and other callers may still exist, so checking for leftover references comes first. I am also keeping the parameter-name strings exactly as they are, because the exception message carries them. A test should construct HomeViewModel with each argument null in turn and check that it fails with a message naming that parameter. It should also check that non-null arguments end up in the matching fields.